Two spots in UiHelpers read "last element" and "last index" through opaque static helpers, F7.m_2.H0 and F7.n_2.f0, whose meaning a reader has to go and look up. The code should say directly that it takes the most recent interaction and the final paragraph, with behaviour unchanged.

In the elevation logic, the most recent interaction comes from F7.m_2.H0(interactionList) and is cast to a nullable B.l_2. The cast to nullable and the comment ("with none the first field is used") suggest it returns the last element, or null when the list is empty. In the paragraph lookup, F7.n_2.f0(paragraphs) picks the index of the last paragraph when the offset equals the text length, which the comment already says. The names tell the reader none of this. I'll replace them with the Kotlin standard lastOrNull() and lastIndex. Those carry the intent, and lastOrNull() keeps the empty-list result as null.

A subtle point: if paragraphs is empty, lastIndex is -1, and I assume f0 also gives -1. I should confirm that. Tests should check that with no interactions the target falls back to the first field. They should also check that an offset equal to the length maps to the last paragraph. Other call sites of these helpers probably deserve the same cleanup.